Tidy the test helper class Gedcom. Writing a temp file takes three lines with a manually closed stream, and the stream stays open if the write throws. read builds and returns an ArborVita that callers probably never use. Make both simpler without changing what they produce.

Right now file() creates a temp file, marks it deleteOnExit, then opens a FileOutputStream, writes the ISO-8859-1 bytes of the text, and closes the stream by hand. If write throws, the close is skipped and the handle leaks. java.nio.file.Files is already imported, so Files.write on f.toPath() does the same write and opens and closes the stream itself. That lets me drop the FileOutputStream import. I keep the ISO-8859-1 encoding and the deleteOnExit call exactly as they are.

read() keeps a local ArborVita only so it can return it. I want to make it void and just call new ArborVita().ReadGedcomFile on the file's URL. Before I do, I need to check every caller in the test sources: any that reads the return value will stop compiling. The tests should still pass unchanged. In particular, the files that page() reads afterward should come out the same, because the bytes written are the same.